The Bluetooth parking service now exposes its confirmation flag, confirmation handler and connected device name as plain fields, without getter or setter methods. The app's broadcast receiver still calls those accessors, so it no longer builds. The receiver needs to work against the service's current shape with exactly the same behaviour for the vehicle-exit and device-disable broadcasts.

Today the receiver reaches into bluetoothParkService through getConfirmingPark(), getConfirmationHandler(), setConfirmationHandler(null) and getConnectedDeviceName(). Since the service now exposes these as fields, those calls no longer resolve. The fix is to read and assign confirmingPark, confirmationHandler and connectedDeviceName directly. I could instead put the accessors back on the service. But other Java callers in this round of changes are also being aligned with whatever their Kotlin counterparts expose now, and the service's field form is probably what its other users rely on. So I'll adapt the caller rather than the service. I still need to check that those fields are actually visible from Java and are not private.

The logic has to stay as it is. On the vehicle-exit transition, if a confirmation is in progress, I fetch the handler, and if it is non-null I remove all its callbacks and messages. Then I set the field to null and only after that call confirmPark with "transition_confirmation_after_bt_deco". That order matters, because nothing queued on the handler may run after this park. In the disable branch, the device name goes to settingsCarLocatorDeviceDisabled even when it is null, and it is re-read before it is added to the ignored names only when non-null. A test should drive the exit broadcast with confirmingPark true and a handler that has a pending runnable, then assert that the runnable never fires and the field ends up null. A second test should check that a null name is reported but never added to the ignored list.